The test that checks night generators retry while their event is refused has its own private helper for firing a generator as the clock passes its time. That helper forces the reception clock hand to fixed angles and resets it to one fixed angle afterwards, so it only works at one point of the night. Other tests, including a new set of motel tests and the start-up drawing test, also need to fire a scheduled event reliably, wherever the clock stands. Firing an event should be a shared test utility that works relative to the current clock and leaves the clock as it found it.

Today `fires` in DayAndNightTest sets the `clock_hour` rotation to -30 and builds a `GamePlay.Generator` for time 1.5 with the given actor and room. It calls `act(0)`, which must refuse because the time has not come yet. It then turns the hand to -46 and calls `act(0)` again, which should place the event, and finally sets the hand back to -30. It reports success only when the first call refuses and the second places. Every number here assumes the clock sits at -30. After the call the hand is always left at -30, whatever it was before. GameStartTest does its own thing: it builds a Generator for time 0 and calls `act(0)` once, ignoring whether the event was placed.

I want one helper in `GameRun`, next to `tap` and `fling`, so every test fires events the same way. It should read the hand's current rotation. It places the generator half an hour past it, at `Math.abs(now / 30) + 0.5`. It calls `act` once, turns the hand 16 degrees on, calls `act` again, checks both results as before, and then restores the original angle. Sixteen degrees is a little more than the fifteen that half an hour takes, so the second `act` sees the time as passed while the first does not. This keeps the old semantics but frees them from the -30 start. It probably relies on the hour hand turning in negative degrees as the night goes on, as the old -30 to -46 step did; a positive rotation would not fit the formula.

Moving the helper means the DayAndNightTest assertions just switch to `GameRun.fire` with the same arguments and the same expected results. Refusals for a room already alarmed, a flashlight in reception, a lit room being watched, a repeated call and bears in occupied rooms should all read the same. `Arrays` stays in use there for the direct Generator call. GameStartTest can then assert that the bear is actually placed in room_101 before drawing it, instead of firing blindly, and the motel tests can use the same call.

A test should pin down that firing returns false when the generator acts before its time or its event is refused, and true only when the clock passing places it. It should also confirm the clock hand ends where it started, so later steps of a test are not thrown off.